The payment domain classes call Guava helpers through opaque names such as q_2.q, q_2.d and k_2.c, and those names do not match Guava's real API. Ratio and its neighbours should call the real Guava methods, so that the code builds against the library and reads clearly. Behaviour should stay as it is.

In Ratio, the constructor guards precisionType with q_2.q. substract checks for a null argument with q_2.q and for a matching precision type with q_2.d. toString builds its output through k_2.c(this) with chained d and b calls. From how they are used, q_2 is plainly Preconditions and k_2 is MoreObjects. q is a null check, d is an argument check, and the d and b calls add fields to the string. The names are unclear, so I map each call by what it evidently does. I keep the same checks in the same order rather than inventing new validation, and I use the plain add overloads for both the enum and the int field.

The same renaming is needed in Money and in other classes, where Lists.h, Preconditions.d and Preconditions.w show up too. The import lines change with the calls. A test should pin these down: a null precisionType still throws on construction, substract with a differing precision type still fails with IllegalArgumentException, and toString still lists precisionType and numerator.